Every tap on an element wired through TapGestureHandler fires both the double-tap and the single-tap action, in that order. Users cannot tell the two apart. A single tap should trigger only the single-tap action, and a real double tap should trigger only the double-tap action.

Right now TapGestureHandler passes only onTap to detectTapGestures. That lambda calls onDoubleTap() and then onSingleTap(). Because no onDoubleTap is given to the detector, a tap is never held back, but every tap runs both callbacks. The companion helper onTapAt copies that onTap body (the comment ties it to LambdaDispatcher kind 0), so it also calls both.

My fix is to pass onDoubleTap to detectTapGestures and leave only onSingleTap() inside onTap. The detector then tells one tap from two. The cost is that a single tap is delayed until the detector decides no second tap is coming. That is acceptable, because splitting the two by hand would duplicate what the detector already does. onTapAt has to mirror the new onTap body, so it drops its onDoubleTap() call. I'll update the class comment to match. A test should check that one tap runs only onSingleTap, that two quick taps run only onDoubleTap, and that onTapAt invokes only onSingleTap. Callers that relied on both actions firing probably need a look.